The push dispatcher that routes incoming notification and custom messages still depends on several older helpers: a standalone notification-emitter factory, a separate JSON helper, and the old name for recording push events. Those entry points are being folded into the notification service and a single push logging call, and the rest of the SDK is moving with them. Until the dispatcher follows, it points at APIs that are going away. It needs to reach the emitter, JSON parsing and event logging through the consolidated routes. Message handling, update/drop behaviour and the order of recorded events must stay exactly as they are now.

Today the dispatcher does three things with helpers outside its own class. For update and drop messages it asks NotificationEmitterFactory for an emitter and calls updateNotification or cancelById. When it builds a message it parses the targetTo string into a map through JsonHelper.hashon. All through the notify and custom paths, and once at the end with the measured cost, it calls PushManager.getInstance().record with a category number and a string. For a notify message it then hands the message to NotificationDispatcher2.getInstance().dispatch.

The need comes from consolidation happening around this class. Other callers are dropping the separate routes already. PushIntentDispatcher stops calling PushStatsManager.record. PushModule stops calling reportEvent. PushConfig and DelayedNotifier stop calling record. All of them now go through PushManager.getInstance().addLog. NotificationDispatcher2 itself stops using NotificationEmitterFactory and gets its emitter from its own getEmitter(). If the dispatcher keeps its old imports and calls, it will be the last class tied to the factory and the old method names, and probably will not compile once those go.

So I am changing the references, not the behaviour. The emitter for NotifyUpdate.UPDATE_NOTIFICATION and NotifyDrop.DROP_ALL comes from NotificationDispatcher2.getInstance().getEmitter(). That matches how NotificationDispatcher2 now fetches the emitter for its own notify path, so both share one source. The JSON parse goes through PushRegister.hashon, and the import of PushRegister from the error package replaces the JsonHelper import. Every record call becomes addLog, keeping the same category (2 on the notify path, 3 on the custom path, type at the end) and the same argument. The hand-off of a notify message becomes NotificationDispatcher2.getInstance().notify3(notifyMessage). I still need to confirm that notify3 is the service method that replaces dispatch and does the same work. I could keep a thin local wrapper around the old names instead, but that would leave an extra layer that every other caller has just dropped.

Some edge cases have to survive as they are. When targetTo is empty, extrasMap stays null and no parse happens, so the parser only sees non-empty input, same as now. PushRegister.hashon should probably be the same kind of object with the same fromJson contract. If it parses differently, extras handling will change without anyone noticing. I need to check that. The style-4 branch still goes to SafePushProxy.handleMessage after logging, and its order around sendMessage and the notify call stays the same. The final logging uses the message type as the category, and I am not changing what that value is.

Beyond this class, any remaining importers of NotificationEmitterFactory or JsonHelper need the same treatment before those classes can be removed. I also need to confirm that getEmitter() never returns null early in startup, because the old factory call may have built the emitter lazily where the new accessor might not.

A test should dispatch a notify message and check that the notification service receives it exactly once. It should also send update and drop messages and check that they reach the same emitter instance the service hands out. It should assert that addLog gets category 2 calls on the notify path, category 3 calls on the custom path, and one final call with the type. Finally, a message with empty targetTo should produce null extras, and a message with JSON in targetTo should produce the same map as before.